The client edit team screen shows wrong values in two places. In the customer PRC section, one date field stays empty while the PRC start date is set twice. In the subscription section, the field meant for the zq total shows the zh total. Each field should show its own value from the client record, so staff see accurate data.

The PRC block calls prcSDate.setText(getS_date()) twice. The second call, placed after prcCName, is probably meant for the proSDate view, which otherwise never gets a value in that block. I'll point that second call at proSDate and keep the source as getCustomer_prc().getS_date(). Both views then show the same date. That looks intended from the getter, but it is worth a check against the layout. In the subscription block, subZqTotal is filled from getZh_total(), which is a copy-paste slip. It should use getZq_total(). I am assuming the customer_sub model already has a getZq_total getter; I still need to confirm it compiles.

These are single-token fixes, so nothing else needs to change. A check on the screen should use a record where zq_total and zh_total differ, and should confirm that proSDate is no longer blank when customer_prc is present.